When the store installs an app, nothing records that it did. Update checks trust whatever package is currently on the device. The install session is marked closed as soon as the commit is sent, not when the system reports the result, and a failed install never goes back to idle. A successful install should record the app's version code and signing-certificate hash, and later updates should be checked against that record. Session state should follow the real install result. The full path, install and then update with the same or a different signer, needs test coverage, including the gentle-update wait.

Today the download work writes the splits and, for an update, builds a SplitApkVerifier. It feeds that verifier the hash of the installed package's first apkContentsSigner and that package's longVersionCode. It then commits, gently for an update, and straight away calls observer.track with SessionStateClosed. The broadcast PendingIntent carries only ACTION_INSTALL_RESULT and our package. So "closed" is set before the system has decided anything, a failure is never reported, and nothing remembers what the store itself installed.

I want a record at the moment an install succeeds: the package's version code and the hash of its signing certificate. These are exactly the verifier's inputs for the next update. The work returns before the system answers, so the worker can't do this. It has to happen in whatever handles the result broadcast. I'll add a receiver for ACTION_INSTALL_RESULT. The PendingIntent then has to carry EXTRA_SESSION_ID and EXTRA_PACKAGE_NAME, because the receiver otherwise has no idea which session or app the status is about. On STATUS_PENDING_USER_ACTION it starts the system's confirmation and changes nothing else. On success it reads the package with GET_SIGNING_CERTIFICATES, inserts a row into app.trustedApps, and tracks the session as closed. Any other status tracks it as idle. The track call moves out of the worker.

In the worker I'll prefer the trusted record's signingCertHash and minVersionCode. I'll fall back to the installed package's signer and version only when no record exists, for example an app installed by some other means. I'm keeping the fallback rather than refusing such updates, so existing behaviour for those apps stays as it is. A NameNotFoundException right after a reported success would mean something is badly wrong, so I'll throw rather than hide it.

The current test setup can't carry this through. RecordingSession and ArchivePackageManager are per-class shadows. They keep written bytes and a map from content to a hand-built PackageInfo, so a commit never produces an installed package. I'll drop the @Config and use the host shadows, InstallerSession and Installer, which are probably registered for the whole project; that still needs a look. With those, a split is text the host's parser reads: package=, version_code=, and one signer= line per signature. archive(...) then builds that text. A split with no signer lines now stands for the missing-signing-info case. Written bytes are read from Shadow.extract on the specific session, so write() takes the session as a parameter. reset() now only clears openFailure and ioFailure. JobHelpersTest's proxy-based gentle-update test goes away, since the end-to-end test checks the recorded gentleUpdates instead.

Changing the store's base.apk between installs needs a writable catalogue. StoreResource gets a copied mode that copies stubs/store into a temp dir exposed as dir. The test then restores the original text in a finally block.

The tests should pin down several things. An install run as the details screen runs it succeeds, on an expedited job. After idling the main looper so the broadcast lands, its session is closed, the installed version is 3, and the trusted record holds minVersionCode 3 and the hash of the expected signer. Bumping version_code to 4 with the same signer installs 4 through exactly one gentle update, with GENTLE_UPDATE and a three-day timeout. Bumping to 5 with a different signer fails the work with ERROR_TYPE 23 and leaves version 4 installed.